The flow for applying to become a senior meridian consultant has no end-to-end test. A user opens the "become a consultant" screen, goes on to the application form, attaches a certificate picture from the album, types in their store, address and phone in the input dialog, and submits. We want a test that walks this path the way a user does and checks that the server stores exactly one pending application with those values. Other tests should be able to reuse the form-filling steps. Separately, reading a row's text from a list should not fail when the row has not been laid out yet.

CasesTest already opens the case, store and live-stream screens the way the app does and reads list rows through the static `text(RecyclerView, int, int)` helper. That helper calls `findViewHolderForAdapterPosition(position)` and goes straight to `itemView`. If the list has not laid that row out yet, the call returns null and the test fails with a NullPointerException instead of a readable failure. I want the helper to wait, using the base class's `waitFor`, until the view holder exists before it reads the text. Any test that calls `text` right after data arrives benefits.

The main gap is the consultant application. The path runs from `BeJingLuoActivity`, whose `llyt_be_jingluo` row starts `ApplyInfoActivity`. That form has a picture row (`llyt_addto`) that opens `PostPicPoPouWindow`, three rows (`llyt_ranch`, `llyt_address`, `llyt_mobile`) that each open `SetNameDialog`, and a save row `llyt_baocun` that posts to APPLYCOLLATERALSEXPERTS_URL. I'll start from the entry screen and take the activity started by the click from `nextStarted`, so the test covers the navigation too and not only the form.

I'll put the form filling in its own static method, `fillApplication`, because a rules test also needs it: an incomplete form is refused, and a second application by the same user is rejected. Copying the steps into both tests would let them drift apart. The method clicks the picture row and takes the latest popup window from the application shadow. It clicks the album option (`natives`), then returns a result with `receiveResult` on the activity that was just started, with a real PNG Uri. I write a small bitmap to a temp file rather than passing a fake Uri, because the activity probably decodes the stream and Base64-encodes it as JPEG. An unreadable Uri would probably leave `image` empty, and the form would then be refused as incomplete.

For the three text rows I look up the row id by name with `getIdentifier("llyt_" + key, ...)`, so one loop covers all three. For each row I fill `et_setname` in the latest dialog and confirm with `tv_sure`. Before each step I call `waitFor(() -> true)` so pending main-looper work, such as the dialog opening or the picture being handled, is done before I take the latest popup or dialog. Otherwise I could pick up the previous row's dialog. There is one more `waitFor` at the end so the last dialog's text is applied before saving.

After saving, the test waits for `apply.isFinishing()`, which only happens once the server has answered successfully. It then looks up `experts_apply` by the logged-in user's `user_id` and checks that `ranch`, `address` and `mobile` match what was typed and that `status` is "0". Checking the status shows the application is stored as new and not approved, and checking the stored values shows each dialog wrote to the right field, not just some field. The phone number I type is the same one the user logs in with, a plausible real input.

I'll also add the imports these and the coming tests use: Activity, Dialog, EditText, PopupWindow, Bitmap, Uri, File, FileOutputStream, Map and ShadowDialog. Some others, such as the location classes, NumberPicker and ChatActivity, are for tests I expect to add to this class next.